The SDK code and its Robolectric tests look up layouts and view ids through a resource class named `Ry` in `com.sdk.tysdk.utils`. The name is unclear and does not match the usual Android convention of `R.layout` and `R.id`, so anyone reading a fragment, adapter or test has to stop and work out what `Ry` means. We want every resource reference across the SDK sources and the UI tests (actions, cards, mine grid, web page) to use the standard `R` name in that same package. Behaviour, ids and layouts must stay exactly as they are.

Right now the UI classes and the tests import `com.sdk.tysdk.utils.Ry` and reach into `Ry.id` and `Ry.layout`. `WebViewFragment` inflates `Ry.layout.tysdkn_fragment_webview` and finds `tysdkn_title` and `tysdkn_webview`. `ActionAdapter` inflates `tysdkn_action_adpter_item` and fills its holder. The tests (`ActionTest`, `CardTest`, `MineTest`) find the list, grid, web view and status views through the same class. Nothing is broken. The problem is only naming: `Ry` is an unclear name for what is plainly the resource id table.

What I want is for the class to be called `R` in the same package, so every reference reads as ordinary Android code. I am renaming the class and keeping the package. The other option would be to switch to the application's generated `R`, but that would pull the SDK's lookups onto a different package. The field names and values might not line up, and the tests would then be checking something other than what ships. Keeping `com.sdk.tysdk.utils` means only the simple name changes, and every field such as `tysdkn_action_lv`, `tysdkn_ll_nothing`, `tysdkn_game_pay_vip` or `price` resolves to the same value it does today.

Because this is a rename of a widely used type, every file that imports it has to change together. That includes the class itself, the fragments, adapters, the activity and service code, and the test harness helpers. Any file I miss will stop compiling, so a project-wide search for `Ry.` and for the import is the check. One edge case needs a look: any file that already imports another `R`, such as `android.R` or a generated one, could now clash with the new import. I should check for that, probably by grepping for other `R` imports in the sources. Wildcard imports of `com.sdk.tysdk.utils` would also need checking for ambiguity.

In the tests, the changes are confined to the identifier. The assertions, row counts, visibility tables and expected strings stay the same. In `ActionTest`, the list still waits for its expected row count, and clicking row 2 still loads `page.html?name=news1` under `NetHandler.BASE_URL` with the title "< 活动详情". Setting `actions.json` to "null" still shows `tysdkn_ll_nothing`. In `CardTest`, the card and pay-way selection still leads to the order call and the pay page.

The existing suite is the right guard here, since nothing should behave differently. If `ActionTest`, `CardTest` and `MineTest` compile and pass unchanged apart from the name, the ids resolve to the same views. That pins down that the rename preserved every field, and in particular that the web view page opens and closes, the action list keeps its visibility pattern, and the mine grid still shows its items.